The WeChat share code has a helper called getType that doesn't return a type. It builds the request's transaction id from the current time plus a suffix. The name misleads anyone reading the share code. Give it a name that says it builds a transaction id, and keep the share behaviour unchanged.

In MineRecommendActivity, getType(String type) returns System.currentTimeMillis() concatenated with the argument, for example "12345web". Both the session share (WXSceneSession) and the Moments share (WXSceneTimeline) assign its result to req.transaction. The comment on the field already says it tags the request so the SDK's reply can be matched. The method name is the only misleading part, so a rename to buildTransaction fixes it. The body and the two call sites keep the same "web" argument, so the ids produced stay identical.

The same helper is copied into VideoDetailActivity and SiteStreetSiteDetailActivity, so I rename it there too to keep the share code consistent. I'm not pulling it into a shared utility in this pass. The method is public, so I still need to search for any other caller of getType before renaming. The known weakness stays unchanged: two requests sent in the same millisecond get the same id. A test only needs to check that the result is the current millis followed by "web".